Clicking a sack onto a result slot, such as a crafting or furnace output, misbehaves. When the sack is empty it tries to pull the result into itself. When it is holding something it forces the held stack into the output. Result slots should be left alone. Clicking a sack onto an ordinary slot should keep dropping its contents there as it does now.

Right now the slot-click handler in HolderItem goes one of two ways. If the slot's stack is empty, it calls removeFromStack and writes the result straight in with slot.method_7673, which ignores whether the slot accepts items at all. Otherwise it calls addToStack on the slot's stack and writes back what remains, without asking whether the player may take from that slot. Either way, an output slot gets treated like storage. I could special-case result slot types, but the slot already answers both questions itself. So I want to go through method_32756, which inserts only what the slot will accept and hands back the rest. Whatever is handed back goes back into the holder through addToHolder. For the take path, I'll check method_32754(player) before calling addToStack. An empty pop still inserts nothing, and since removeFromStack probably never returns null, the null guard stays.

The test needs a slot whose method_7680 returns false, standing in for a result slot. With 10 silt in that slot and an empty sack, the click should still return true. The silt stays at 10 and the sack keeps holding nothing. After clearing the slot and loading 10 silt into the sack, the same click leaves the slot empty and the sack's priority stack at 10. An ordinary slot should then receive all 10 and leave the sack empty.